The time plains tree decorators are hard to read. The fruit decorator stores the base log height in a variable named `j` and skips sides using a double-negated chance check. The trunk and leaf decorators use `blockpos` and `blockpos1` throughout. I want clearer names and a plain condition, with seeded world generation unchanged.

Today the fruit decorator reads the first log's height into `j`. It keeps only logs whose height minus `j` is at most 2. For each horizontal side it draws a float and continues when `!(draw <= 0.25f)`. I am renaming `j` to `baseY` and writing the skip as `draw > 0.25f`. The two forms differ only for NaN, and the random float draw probably never returns NaN, so which sides get fruit stays the same. One draw is still taken per side, in the same order and before the placement check, so seeded results keep the ordering the comments warn about. The lambda captures `baseY` the same way it captured `j`.

The same kind of cleanup applies in the sibling decorators. In the trunk decorator `blockpos`/`blockpos1` become `logPos`/`sidePos`. In the leaf decorator they become `leafPos`/`sidePos`, and `belowPos` is the cursor in the downward vine loop. No logic changes there.

A test should generate with a fixed seed and confirm identical placements before and after. It should also check that a draw of exactly 0.25 still places fruit.